Dialogs across the admin tool open message boxes by passing bare numbers, 0 for a plain acknowledgement and 16 for a yes/no confirmation. Readers cannot tell which buttons a box shows without looking up what the number means. Each call should say by name which kind of box it opens, and what users see must stay exactly the same.

In SuccessCodeDialog, the "SAT3047" length warnings pass 0 as the style argument to MessageDialog, with no result processor. The "SAT2018" update confirmation passes 16 and `this` as its processor. The same two numbers appear at call sites in ScriptDialogScriptPage, ScriptDialogExecTargetPage, DeleteAllReplSubDialog, ScriptDialogSuccessCodePage, EditScriptDialog and probably other places. Wherever 16 is used, later code reads the answer and checks for "OK_RETRY". I want every call site to use named constants on MessageDialog, MSG_OK and MSG_YESNO, rather than adding a helper or a wrapper per dialog type. That keeps each constructor call unchanged apart from the one argument.

The constants must resolve to exactly 0 and 16, or every dialog changes its buttons silently. I still need to confirm their values in MessageDialog. I also keep each original mapping: the SAT2018 and SAT0001 confirmations stay yes/no, and everything else stays OK only. A test should check that each converted call still opens the same button set. It should also check that a confirmation answer still reaches processResult, so the "OK_RETRY" checks keep working.